The navigation helper class no longer builds against the current app classes. Members it relies on have been renamed: the user id field, the "find section" lookup, the home carousel and tablet TOC intent factories, the carousel's page-target types, and the read-state calls on the manager. Screens elsewhere also need one-call ways to open another user's profile, a magazine's contents from its cover, a given settings page, the launch screen intent, and the magazines of a profile section. The wanted outcome is that all existing navigation behaves exactly as before and these new entry points are available.

Right now the navigator reaches into several collaborators by names they no longer carry. It reads `getCurrentUser().userId` to decide whether a likes section is the user's own, calls `getSectionById` before adding a section for a detail view, builds phone home intents with `HomeCarouselActivity.newIntent` and `Page.*Target` objects, builds tablet intents with `TabletTocActivity.Companion.createIntent`, and marks items read through two `updateSectionReadState` calls. Those members are now `uid`, `findSectionById`, `createIntent` with `NavTarget.*Target`, `newIntent`, and the pair `markItemsRead` / `markSectionRead`. Other callers are being moved to the same names, so this class has to follow.

Most of the work is renaming with no change in behaviour. The section id strings for likes stay the same. So do the phone-versus-tablet branching and the 67108864 flag added to the tablet home-tiles and profile intents. The only step that needs thought is `markItemRead`. The old code called the read-state update once with the item and once with a null item. Under the new API the first call becomes `markItemsRead(section, singletonList(feedItem))` and the second becomes `markSectionRead(section, null)`. I'm keeping both calls and their order, so the item is recorded first and the section-level state is refreshed second, as before. It is worth checking that `markSectionRead` with a null item has the same meaning the old null call had.

Next come the new entry points. A second `openProfile` overload takes a user id. If the id is null or equals the current user's `uid`, it falls back to the existing own-profile routing, which is the carousel's fourth page on phones and the TOC profile target on tablets. Any other id launches the section `flipboard/user%2F` plus the id through `SectionLauncher`. I'm reusing the existing method rather than duplicating the phone/tablet split, so the two cannot drift apart. `openMagazinesOf` is defined as opening the profile of `section.getProfileUserId()`, because the profile lists that user's magazines. Whether `getProfileUserId` exists on `Section` with that meaning still needs a look. `openMyContent` is a thin wrapper that launches a section by its remote id. `getLaunchIntent` returns `LaunchActivity.intentFor(context, "launch")`; I should confirm that factory's signature.

`openSettingsPage` simply delegates to `openSettingsSection`, with page 0 meaning the account page. That keeps a single route into settings. The settings fragment is being moved to call `openSettingsSection` directly for pages 1 through 4, so the new name is only there for callers that prefer it. It must not grow different behaviour.

Edge cases are few. The null user id on the profile overload goes to the own profile rather than building a "user%2Fnull" section. The id comparison is done on the incoming string against `uid`, and `uid` is presumably non-null for a signed-in user. That matches how `openLikes` already calls `currentUserId.equals(userId)`. In `openLikes`, a null `userId` still takes the non-own branch, as it does today.

Tests should pin down that `openProfile` with a null id, or with the current user's id, ends in the own-profile route on both form factors. Another id should launch the `flipboard/user%2F<id>` section. `markItemRead` should mark a readable, unread item exactly once and then refresh the section. An already-read item should cause neither call. The likes section id should still switch on whether the id matches `uid`. The tablet home-tiles and profile intents should still carry the clear-top flag.